The view-binding classes keep the views they attach click listeners to in fields named only by numbers, such as view2131296405. These names are unclear. In unbind, nobody can tell which listener is being cleared without tracing back to the lookup. I want these fields named for the control they hold, so the binding code in the stations fragment reads plainly and is easier to review.

In StationsFragment_ViewBinding the constructor looks up play_pause, casts it into target.playPause, stores it in view2131296405, and attaches a DebouncingOnClickListener that calls onClickPlayPause. It looks up mini_player without a target field, stores it in view2131296380, and attaches a listener for onClickMiniPlayer. unbind then nulls target.playPause and calls setOnClickListener(null) on each stored view before nulling it. That step matters because the anonymous listeners hold onto target. The behaviour is correct, but the field names give no clue which view each one is. I will rename them to playPauseView and miniPlayerView, matching the ids and the handler methods. This is a pure rename. Lookups, casts, listeners and unbind order all stay the same.

These fields are private and used only within this class, so the rename should not break anything outside it. CarActivity_ViewBinding and StationAdapter$ViewHolder_ViewBinding follow the same numeric pattern. I am giving them the same treatment (playPauseView, modeView, exitView, favoriteView, itemView) so the naming stays consistent. The risk is missing one occurrence, so every assignment and every unbind use must change together. A test should bind and unbind each class and check that clicks still reach the right handler before unbind. After unbind, target.playPause should be null.